The push-settings screen with the stylish WebView no longer compiles against the consolidated shared libraries. It still uses the old toast helper, the old preferences singleton, the old name of the policy endpoint on the PDF API service, and the old list-callback name from the base activity. It needs to build again with the same behaviour. The policy text should still load for type 4, errors should still toast and close the screen, and the push switch should still read and write the PUSH_SERVICE_OFF flag, defaulting to off when unset.

Right now StylishPushActivity requests the policy through PdfApiService.getPolicyProtocol(4) on the io scheduler and handles results on the main thread. On error it shows ToastHelper.show(s) and finishes. In initView the switch is set from SpHelper.getInstance().getBoolean("PUSH_SERVICE_OFF", false), and each toggle writes isChecked back under the same key. It also overrides onDataItems from the base class. All four of those names belong to APIs that are going away across the project. The sibling activities are already moving to ToastUtils, SharedPrefs, getPolicyInfo and onListLoaded, so this screen has to follow or it stops compiling.

I'm doing a straight rename to match the other screens rather than adding a local wrapper, because consistency with PersonalRecommendationActivity matters here. Both screens touch PUSH_SERVICE_OFF and have to agree on storage. SharedPrefs needs a Context. In initView I pass the activity. In the listener I use buttonView.getContext(), the way the other screen does, so the anonymous class doesn't have to reach out to the activity. I use putBooleanSync so the flag is written before anything else reads it. The default of false for an unset key stays the same. The listener is still attached after the initial setChecked, so loading the saved value doesn't trigger a write.

The override renamed to onListLoaded must match the new abstract method in BaseMvpActivity exactly. Otherwise, because the method carries @Override, the class won't compile. Imports change along with this.

A test should check three things. The switch reflects a stored true or false and reads false when the key is unset. Toggling it persists the new value under PUSH_SERVICE_OFF. An API error shows the toast and finishes the activity.